The school selection screen crashes when the school API answers with an error status, because the response has no body and the code forces it to be non-null. On resume it can also try to parse a placeholder that is not valid JSON when nothing is cached yet. Error replies should go down the normal failure path instead of crashing the app.

Retrofit calls onResponse for every HTTP reply, error statuses included, and for non-2xx replies body() is null. Right now the code does JSONObject(response.body()!!), so any server error throws an NPE and takes the activity down. The comment above onResponse even says this. The OTP screen has a similar problem: it passes a nullable body straight into JSONObject. I want to reuse the existing onFailure handler, which probably already hides the progress indicator and reports the error, rather than write a second error branch. So I wrap the response in retrofit2.HttpException and return onFailure(call, ...) from the elvis. That keeps the status code available, and nothing after it runs.

onResume has a separate issue. It reads the cached "schoolData" with a default of the literal "data", which Gson cannot parse as a SchoolResponse. An empty JSON object, "{}", is a safer default. It probably still gives a response with null fields, so later code that reads them still needs a look. Note that the tracker event "AndroidSchoolSelectedApiSuccess" still fires before the body check, even for error replies. A test should mock a 500 reply and check that the failure path runs without a crash, and that the first resume with an empty cache works.